The feed tests never check that tapping the heart under a note actually likes it. The case that matters is a note from someone the user follows, where the row shows no like count of its own. A tap there should still send the like and have it stored for that user and that note. Today a break in that path would go unnoticed. I want a test that follows a user, opens the feed, taps the heart on that user's note and confirms the stored like.

The feed test class already logs in users, opens the feed and waits for dialogs with waitUntil. No test presses the heart (img_main_collect) on a note row. I plan to follow user 2001 through the users/addFans call with ChatRoomTest.call, open the feed, find the row with the heart and click it. Then I check that a praises record exists with the logged-in user's id and tid 3001. That is probably the backend's note from 2001.

The hard part is the row's red-packet wobble. Once a note row is bound, the animation restarts itself with no end, so idling the main thread never finishes. The usual idle-then-measure-and-layout approach other tests use would hang. To avoid that, I hide the RecyclerView (GONE) so it never lays out. I wait until the adapter reports items, then create and bind view holders myself, position by position, until one has the heart. The adapter's cast is unchecked, so I suppress that warning.

For the same reason I can't wait through idle for the like request. Instead I poll BackendServer.records("praises") every 20 ms for up to ten seconds, and fail with "no like stored" if it never shows up. If no row has a heart, the loop leaves heart null and the test fails at the click. That is acceptable as a failure signal. The new assertTrue import is needed for the timeout check. A fresh phone number keeps this login apart from the other tests.